The Robolectric test classes each carry their own copy of a waiting helper and a helper that looks up a kaizen step's record in the test backend. Each copy exists only because the shared wait on the base test class cannot run checks that throw Android's checked JSONException and does not lock the backend while it reads. The copies drift and add noise. The shared wait should take such checks directly and read the backend under its lock. The step-record lookup should live in one place for all tests.

Right now `AppTest.idleUntil` takes a `BooleanSupplier`, so a condition cannot throw a checked exception. `ApprovalTest` and `KaizenTest` each declare a private `Check` interface and a `waitFor` wrapper. That wrapper calls `idleUntil`, synchronizes on `backend`, and rethrows any exception as a `RuntimeException`. Both classes also keep an identical static `record(kaizen, stepId)` that scans `kaizen_steps` through `Backend.all`. Both copies exist only to get around the supplier's signature.

I'll make the base class own this. It gets a protected `Check` with `ok() throws Exception`, and `idleUntil(Check)` declares `throws Exception`. Each poll goes through a small helper that evaluates the check inside `synchronized (backend)`. Every wait then reads the backend under its lock, not only the JSON ones, and that looks harmless. `record` moves up as a protected static that returns null when no row matches, plus the `JSONObject` import. Wrapping in a `RuntimeException` would have kept the old signature but hidden the real exception type, so I prefer propagating it.

The checked exception spreads. `started`, `login` and the subclass helpers that wait (`detail`, `loginBudi`, `pick`, `teamForm`, `myKaizen`) must declare `throws Exception`. `waitFor` calls become `idleUntil`. Test methods probably already declare it, but each caller needs a check at compile time. While in `setUp`, I'll also bind the `SharedPreferencesManager` singleton to the current application right after clearing it. That way a late reply to the previous test's requests can't bind it first. Existing assertions, such as the approval test reading `point_advisor` through `record`, should keep passing unchanged.